Across the app, UI calls pass bare integers where Android framework constants belong. Toast durations are given as 0, view visibilities as 0, 4 or 8, and popup gravity as 81. These literals are hard to read and have needed explanatory comments. The wanted outcome is that each call site names the constant it means, with no change in behaviour.

In this activity, the "没有可以删除的数据~~" toast is created with a duration of 0. The photo request popup is shown with gravity 81, and a comment next to it explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Both are correct values, but they only make sense if you know the framework numbers. I'm replacing them with Toast.LENGTH_SHORT and the OR of the two Gravity flags. Those evaluate to the same ints, so the toast length and the popup's bottom-centre placement stay the same. The Gravity import is the only structural addition. I'm writing the OR expression rather than a local constant because it reads directly at the call site, and it matches the existing comment.

The same cleanup runs through the other UI classes that change with this one, mostly setVisibility calls with 0, 4 and 8. Those need the View constants; several files already reference View, but each still needs a check that View is imported. Some comments like the 81 note become redundant and could be trimmed later. Since nothing changes at runtime, a compile plus a quick manual look at the popup position and toast is enough. A unit test asserting that the gravity constants sum to 81 would add little.